The radio player screens use AudioCacheService, but they never connect to it while they are visible. They only talk to the audio playback service. Each player activity should hold a connection to the cache service while it is started and release it when it stops, so that cache work is available without leaking a binding.

In onStart, the activity binds only to the audio service, using audioConnection. In onStop, it unbinds that connection when serviceBound is true. Nothing connects to AudioCacheService. The fix is to bind it in onStart with BIND_AUTO_CREATE, using cacheConnection, and to unbind it in onStop when cacheBound is set, then clear the flag. The bind goes outside the existing audio-binding conditional because the cache service should connect on every start, not only when the audio bind is being requested. Guarding the unbind with cacheBound avoids calling unbindService on a connection that never attached. That call would throw.

The same pairing has to go into every Shoutcastradio activity. The field names differ between them, such as cacheServiceConnection and cacheServiceBound. cacheBound is probably set in the connection's onServiceConnected, and I still need to confirm that. One edge case: if onStop runs before the connection attaches, the binding is never released. A test should cover repeated start/stop cycles and check that the activity leaves no bound connection behind.